The shared helper class is full of near-duplicate methods that each activity calls by a different name. Building a mail subject, writing a pair of strings to preferences, storing a boolean flag, logging an exception and cleaning up after setup each have several spellings, depending on which screen was written first. Consult, Contact, EightActivity and the lupus diagnosis screen all call their own variants. I want one consistently named helper for each job, used by every activity, with no change in what users see or what gets stored, so the helpers are easier to find and maintain.

Today Consult builds its support-mail subjects through AppUtils.newBuilder. After setup it calls AppUtils.clearCaches and logs the caught exception with AppUtils.logError under the "Constraints" tag. In two places it stores the "dietitian" order number and the "info" message through AppUtils.saveOrderInfo, handing it the editor from ashish.edit(). The other activities do the same jobs under different names: subjectBuilder for the subject, saveCheck, saveLock, checkPayment and setLock for boolean flags, and saveDietitian and saveDietChart for string pairs. The cause is simply that each screen grew its own helper.

I am settling on one name per job and pointing every caller at it: newStringBuilder for the subject prefix, putStrings for the key/value pair writes, saveBoolean for flags, logException for the logging, cleanUp for the post-setup call, and newAdRequestBuilder for ad requests. I could keep the old names as thin aliases, but that would leave the duplication the change is meant to remove. So every call site across the activities moves at once, and the old methods go away once nothing references them. In Consult the arguments stay exactly as they are: the same subject prefixes, the same "dietitian" and "info" keys and message text, and the same "Constraints" tag. That keeps the email subjects and the stored preferences identical.

One thing needs a look. In Consult, putStrings receives a SharedPreferences.Editor. In EightActivity, the diet-chart path passes dietPrefs directly, where the older saveDietChart took that object. So putStrings probably needs an overload for each argument type, or that call site needs adjusting. I also have to check that no file outside these still calls a removed name. A test should pin down that the subject strings come out the same as before, that the "dietitian" and "info" values read back through ashish are what was written, and that flag writes still store false under "check" and "lock".